The app-update install screen looks up its layout, views, menu, toolbar overflow icon and menu item IDs through a set of separate helper classes in a `res` package (ColorRes, IdRes, LayoutRes, MenuRes) instead of the app's own generated resources. Other screens do the same, and some use a `resources` package instead. This keeps the build and resource lookups fragile and inconsistent. The screen should read every resource from the app's own resource class, so that it builds, inflates its layout and menu, and responds to the feedback, rate and share menu items correctly.

Right now the activity imports res.ColorRes, res.IdRes, res.LayoutRes and res.MenuRes. It passes their fields to setContentView, findViewById, getMenuInflater().inflate and ContextCompat.getDrawable. In onOptionsItemSelected it compares the selected item ID with IdRes.menuFeedback, IdRes.menuRateApp and IdRes.menuShare. These helper classes are a second layer of naming on top of the Android resource system, and nothing keeps them in step with the real layout and menu XML. The sibling activities show the same drift: two use the `res` package and another uses `resources`. The field names also mix camelCase and snake_case. My plan is to drop that layer and point everything at softwareupdate.appupdate.moonlight.R. Then aapt produces the IDs, and the compiler flags any missing resource.

Most of the mapping is direct. The view IDs keep their existing camelCase names, so R.id.appName, appVersion, installDate, appIcon, openStoreButton, launchButton and toolbar should line up, though I still need to confirm each one exists in activity_install_app_update. The layout becomes R.layout.activity_install_app_update, the menu becomes R.menu.main_menu, and the overflow icon becomes R.color.overflow_icon. The menu item IDs do not map one to one by name. What the helper called menuFeedback is declared as menu_contact, menuRateApp is menu_rate, and menuShare is menu_share. I have to check main_menu to be sure those are the IDs it really declares. A wrong name there would not crash, but the item would silently fall through and return nothing useful.

I'm keeping the if-chain on `id` and not turning it into a switch. If this code ever sits in a library module, R fields are not constants and a switch would not compile. The if form already works and changes nothing about behaviour. I'm also leaving the overflow icon as a color resource passed to getDrawable, because that is what the code does today. I won't change how it is rendered as part of this.

This is a project-wide move. The headphone test, pending update and microphone test activities go through the same swap, including RawResources for the sound files. After that, the res and resources helper classes probably have no callers left. I should search for any remaining references before deciding whether to delete them. Any other screen still importing them will need the same treatment, and the names must be checked against the XML each time, because the helper names and resource names differ in places.

Compilation itself covers most of the risk, since an unknown R field fails the build. What a test should pin down is runtime behaviour. The activity should start and inflate its layout with a non-null toolbar and views. The options menu should inflate from main_menu. Selecting the contact, rate and share items should each reach its branch and return true, and home should still trigger onBackPressed. An instrumentation test that selects each menu item and checks the resulting intent action would catch any ID that is wrongly mapped.